The home-map job test for public-transport stops stops too early. It checks that stops in the map's bounds become markers and that a tapped stop's timetable shows "Route 1", but it never taps the line. So nothing guards the step from a stop's timetable to the line's details, and that path could break without any test noticing. The test should cover it too.

Today PoiJobsTest runs Job 14 from the app's start with a signed-in rider. It waits for the POI fetch, checks the stop markers, taps a stop, and waits for StandInServer to serve POST /public_transit/timetable/get with a 200 after the request count it noted before the tap. It then waits until the decor view shows "Route 1", and the test ends there. The next step, opening the line from the timetable, has no coverage.

I'll extend the same test method rather than write a new one. Reaching the timetable takes all the setup and waiting before it, and the line is only reachable from there. I'll follow the pattern already in use. I record StandInServer.requests().size() once the timetable is up, tap "Route 1" with Screen.tap, and await a 200 for POST /trip/line/get served after that count, with the same twenty-second limit. Counting from that point means any earlier request to the line endpoint can't satisfy the check. The class and method comments should also say that the line leads on to its details. The endpoint path is my assumption about how the app fetches a line's stops, so I need to check it against the app's request code.